Across the app, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and similar types, even though findViewById already returns the type being assigned. These casts add noise, and lint probably flags them as redundant. Clean them out of WelcomeActivity and the other activities and dialogs. Behaviour must stay exactly the same.

In WelcomeActivity, the permission prompt looks up bt_permission_cancel and bt_permission_config with explicit (TextView) casts. setPrivacyPolicy does the same for tv_privacy_policy, and the message dialog does it for txt_message. In that same method, ll_privacy_policy is already assigned to a LinearLayout without a cast, so the uncast form works with this project's compile SDK. Since API 26, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'm dropping them rather than switching to view binding, because view binding would mean touching layouts and build config for a purely cosmetic cleanup.

Nothing changes at runtime. The cast still happens implicitly, so a view with the wrong type still fails with a ClassCastException, and a missing id still returns null. The same edit applies to MainActivity, ConnectStateActiviy and the param dialogs (ParamValuesDialog, NumericParamDialog, DefaultParamDialog, NIBPParamValuesDialog), where fields are typed as LoadAnimator, RulerView, EditText and Button. A successful compile plus a quick check that these screens and dialogs still open covers it.